The constructors of the generated page, group and endless classes name their name parameter inconsistently: subName, longName, nm, or name, depending on the class. This makes them harder to read and compare. Every constructor's name argument should be called name, with no change in behaviour.

In Page__BAOAS__sid1, both constructors call their name argument subName. The String overload delegates to the String[] overload with null and then sets the inherited name field to a one-element array holding subName. The String[] overload passes subName straight to super. Sibling classes use longName or nm for the same thing, and some already use name. I want one spelling everywhere, and name is the obvious choice because it matches the field it ends up in.

Renaming the parameter to name makes it shadow the inherited name field. So in the single-string constructor I have to write the assignment as this.name = new String[]{name}. A bare name on the left would refer to the String parameter, and a String[] cannot be assigned to it, so the line would not compile. This is the one edge case to watch. Some classes write super.name, and that qualifier also works. The other page, group and endless classes need the same rename.

A good test builds a page through the String overload and checks that the name field holds exactly that one string. It should also pin firstAttrNo at 24, lastAttrNo at 84, and a subNode array of length 20.